The leader-list binding implements its callbacks under the names _internalCallbackOnClick and _internalCallbackOnValueChange. These no longer match the listener interfaces the project's bindings implement, which now use onItemClick and onValueChanged. The binding should follow the new naming so it keeps overriding the interface methods and compiles alongside the other bindings.

In ProActivityLeaderListBindingImpl, the click callback is an @Override method, _internalCallbackOnClick(int sourceId). It reads mHandler, a ProLeaderListActivity.LeaderClickProxy, and dispatches on sourceId. The value-change callback, _internalCallbackOnValueChange(int sourceId), reads mViewModel. The listener interfaces these override are being renamed across the module. Several other bindings make the same move to onItemClick, for example the team setting, team admin, delete-team dialog and money info ones. Because both methods carry @Override, the old names would no longer compile once the interfaces change.

I only rename the two methods to onItemClick and onValueChanged and leave their bodies untouched. That keeps the dispatch on sourceId and the local copies of mHandler and mViewModel as they are. Whatever creates the callback listeners for this binding probably also needs a look, to confirm it points at the renamed interfaces. A test should check two things: that a click still reaches the LeaderClickProxy for its source id, and that a value change still reaches the view model.